In the panel's shared-key list, each entry has a secondary tap target whose click handler has no Java body, so tapping it does nothing useful. Tapping it should show a long toast telling the user when that key share ends, so they can check a shared key's expiry at a glance.

Right now the second click listener on a shared-key row in PanelFrament's SharedKeyAdapter declares onClick as native and has no implementation here. The row's main listener is being filled in to open DkDetailInfoActivity with the key's PhoneKeyInfo. This one should only tell the user when the share stops. The listener already holds val$data, the PhoneKeyInfo for the row, and this$1, the adapter. That is enough to call the project's own Toast.showToastLong with the adapter's context and val$data.permitToDate, which carries the share's end. I use the utils Toast and not android.widget.Toast so it matches the other handlers in this package.

I show permitToDate as stored and do not reformat it. Whether it can be null or empty for keys with no end date still needs a look, since the toast would then show nothing useful. A test should check that a click shows a long toast holding the row's permitToDate and opens no activity.